If ranking data reaches the list page before its views exist, the page remembers it as shown. When the same data is delivered again once the views are up, it is ignored, so the ranking card stays hidden. Separately, when a new board no longer contains the user, the page keeps showing the user's old rank. Both leave users looking at wrong or missing ranking information.

Right now `updateRanking` assigns `period` and `items` first and only then returns when `rankingCardView` is null. A later call with the same period and an equal list then hits the duplicate check and returns, so a board that arrived too early never appears. I want to return on a missing view before storing anything, so an unshown call is not treated as shown. The data from that early call is dropped, so the caller must deliver it again once the view exists. Since the null check also stands for a destroyed view, I will unbind ButterKnife in `onDestroyView`. That should clear the bound views, though I still need to confirm that `unbind` nulls the fields.

The rank loop only assigns `userRank` when it finds the user's id, so a stale value survives a new list. I will reset it to 0 before the loop whenever a user is given. A test should feed a board before the view exists and then the same board after, and check that the card is visible with "2.". It should then deliver a board without the user and check that the rank reads "0.".